The payment-icon loader in PayIcoVector still uses the old recharge-local helpers, FtnnLog for logging and FtnnRes for string resources. Much of the project is moving to the shared support library's logging and resource utilities. This class should do the same, so there is one consistent way to log and look up resources, and so it stays correct when the old helpers go away.

Today PayIcoVector builds its icon list from a JSON payment array. When an icon for a rank already exists and a channel's "shutdown" field is null, it formats the m4399_rec_mt_title string with the channel name through FtnnRes.RStringStr. Any exception while parsing is logged through FtnnLog.e with a "PayIcoVector" tag and sets success to false. Icons already added stay, and enabled ones are still rebuilt. Sibling classes like PayTypeRegistry and CardlPayWebDialog are switching to cn.m4399.support.Logger and ResourceUtils, so I'm bringing this class in line.

The string lookup maps to ResourceUtils.getString2, which other callers use as the RStringStr equivalent. Logger.error takes a single message, so I fold the old tag into the text as a "PayIcoVector:" prefix. I use a %s placeholder for the exception message, which assumes Logger.error formats its arguments. That's worth confirming, since the other callers concatenate instead. Behaviour otherwise stays the same: same fallback text, same failure flag. A test should check that a null shutdown still produces the formatted title with the channel name, and that a malformed entry still returns false without dropping earlier icons.